When a batch of questions that is already partly stored gets loaded again, the repeated questions are correctly skipped, but their answers and analysis are written anyway. The database then holds duplicate answers for those questions; for example, question 11 shows extra answers after it comes back in a later category batch. A question that is skipped should leave nothing of itself behind. Separately, several read methods and the update method leave their cursors or the database helper open, and they should be closed.

In the batch insert loop, `answerService.insert` and `analysisService.insert` run for every question before the question row is attempted. Only `db.execSQL(sql1, values)` and `count++` sit inside the try, so a question that fails on a repeated id is logged and left out of `count`, but its answers and analysis have already gone in, even though the comment says the row is skipped. I move both calls into the try, after the question row succeeds, so a failing row skips its children too. I don't want to go the other way and look up whether the id exists first, since relying on the insert failure is what the loop already does for the question row. One edge: if an answer or analysis insert throws after the question row went in, the row stays and `count` is not incremented. I'll note that and probably look at whether a transaction is wanted there, but that's beyond this fix.

While I'm here, the query methods close `dbHelper` but never their cursors (`cursor`, `cursor_one`), so I close each cursor before the helper. The update method calls `getWritableDatabase()` for each item and never closes the helper, so I close it after the loop. A test should load a batch containing a question already stored and check that its answer count stays at two, and that loading more afterwards still continues with the next ids.